The engine accepts an application-data record that arrives before the handshake has installed any read keys, and hands its bytes to the caller as if they were real data. It should refuse such a record with a fatal unexpected_message alert and deliver nothing.

RecordLayer starts with readCipher set to PlainCopy, and the unwrap path handles content type 23 whatever the connection state, so a record of type 23 received before ChangeCipherSpec is copied straight into the caller's buffer. I could test for a PlainCopy instance, or for handshake completion, but completion is the wrong rule: during renegotiation application data is legal under the existing keys. What matters is whether a real read cipher has ever been installed. So I'll keep a plaintextMode flag, true from the constructor and cleared at the end of the method that builds the new read cipher, probably the one called on ChangeCipherSpec. The flag never goes back to true, so renegotiation is unaffected. On type 23 while the flag is set I'll throw AlertException with code 10, which should become a fatal alert.

The test sends a server engine a raw record with type 23, version 3,3 and length 8, then expects unwrap to throw SSLException and leave the application buffer at position 0. A following wrap must then produce an alert record: byte 0 is 21, byte 5 is level 2 and byte 6 is description 10.